The source data dialog for data adjustment has three problems. When it opens, filling the default result row and building the shown entry fire value-change handling that is only meant for user edits. For operate type "4", every control lookup is answered with the dynamic grids, not just the source data entry. And after a row of the adjustment result entry is deleted, its cell colours stay on the old row numbers, so they land on the wrong rows. Colours should follow their rows after a delete, and only the source grid should be replaced.

The dialog behaves differently by the custom parameter customAdjustDataOperateType. In one branch it hides the source panels, creates a new row in adjustresultentry and calls processDefaultData on it. In the data adjustment branch it calls buildDataToShowEntry. Both set values on the model while the form is still loading. Because the model is not in init mode, every setValue probably raises the property-changed handling meant for user edits. That handling can overwrite defaults or do lookups that are not needed yet. I want both fills to be initial data, so I will bracket each call with model.beginInit() and model.endInit(). That is narrower than guarding each handler with a "loading" flag.

The control lookup compares e.getKey() and the operate type. Because && binds tighter than ||, the current condition reads as (key is "sourcedataentry" and type is "1") or type is "4". So for type "4", every control the form asks for goes through the dynamic-grid replacement, whatever its key. The existing comment already admits this. The intent is clearly that types "1" and "4" both swap only the source grid for the paged dynamic grid. So I will put the two type checks in parentheses and update the comment to match.

The bigger problem is the cell styles after a delete. On deleteentry in adjustresultentry, the rebuild passes a delete flag to setDynamicEntryDTOMap. The loop there copies a style only when the key "field,row" exists for the same rowIdx in the new, shorter row range. The rows themselves shift up after a delete, but their styles stay at the old indices. So the deleted row's colours move to the row that slid into its place, and the last row's colours are dropped. To fix that, the rebuild has to know which row was removed. By then the model no longer holds that row. So I will record it beforehand: in the before-operation branch for deleteentry with type other than "1", I will store model.getEntryCurrentRowIndex("adjustresultentry") in the page cache under "deleteRowIndex". In the rebuild, each new rowIdx at or after that index reads its styles from rowIdx + 1, and rows before it read from themselves. The deleted row's styles are never read, so they drop out, and the rest move up with their rows. I considered rebuilding the style map from the model instead, but the colours live only in the DTO's dataStyle, so remapping the indices is the direct fix.

There are edge cases to check. The index is parsed only when deleteFlag is true, thanks to short-circuit evaluation. But if a type "1" delete can ever reach setDynamicEntryDTOMap with the flag set, the cache entry would be missing and parseInt would fail. That call path still needs a look. The cache entry is written before the "至少要一行数据。" check, so a refused delete leaves a stale value behind. That is harmless, because the next real delete overwrites it. I also rely on the current row being the deleted one. If the grid allows deleting several selected rows at once, one index is probably not enough, and I should confirm the entry only deletes a single row.

Nothing else in this file should need to change. The styles are keyed as "field,row", and after the remap the keys match the new row numbers. So whatever serializes the DTO into adjustjson_tag stores consistent indices.

A test should delete a middle row from a result entry whose rows each carry a distinct colour. It should check that rows above keep their colours, the deleted row's colours are gone, and rows below carry their own colours at their new indices. It should also cover deleting the first and the last row. For type "4", a test should confirm that looking up a control other than sourcedataentry leaves that control untouched. Finally, a test should confirm that opening the dialog does not trigger the property-change handlers for the default row.